The goods detail views are full of casts that do nothing: objects cast to the type they already have, and ints cast to int. They trigger redundant-cast warnings and make the postage, freightage and logistics-icon code harder to read. Please remove them so the code reads cleanly and the warnings go away, with no change in what the views show or how they behave.

In GoodsDetailPostageViewNew, setFreightage casts postageIllustrate.getContent().get(0) to String before passing it to StringUtils.isBlank. In both logistics-icon branches, the one for size < 4 and the other that divides by 3, the code casts (iconContainerWidth - DensityUtils.dpToPx(24)) to int before dividing. These casts only hold if the types are not already clear. I expect getContent() is declared as a list of String and that both iconContainerWidth and dpToPx return int. I still need to check both. If getContent() returns a raw List, or dpToPx returns a float, dropping the cast will stop the code compiling. In the float case, keeping the int assignment would need the cast anyway, and removing it would not be a cleanup at all.

If the types are as I expect, integer subtraction and then division gives the same truncated result as before. The null and empty checks before get(0) also stay as they are. The same cleanup belongs in the sibling views, which have casts such as ListSingleGoods, ComboModel, GoodsColorImages and View that likewise depend on properly typed generics. A test here is mainly a clean compile, plus checking that freightage still hides when the first content entry is blank and that the icon translation values do not change.